The media upload service misses broadcasts that other parts of the app send locally, so it never reacts to them. Separately, after a print order succeeds, the app never remembers that the user has printed. Both should work so follow-up behaviour that depends on them fires.

The service registers broadcastReceiver with intentFilter only through the global registerReceiver. Intents sent through LocalBroadcastManager never reach a receiver registered that way, so any local broadcasts the service is meant to handle are silently dropped. I'll also register the same receiver and filter with LocalBroadcastManager on the application context, keeping the global registration so system or cross-process intents still arrive. The matching unregister in the teardown path probably needs a look, because a local registration left in place leaks the receiver and can deliver to a dead service.

In createPrintOrderSucceeded the code calls getBoolForKey on kPrefsHasPrinted and throws away the result, so the flag is never written. That is plainly meant to be setBoolForKey with true. A test should check that the pref reads true after a successful print order, and that a locally broadcast intent matching intentFilter reaches the service's receiver.